The screen that polls for the box network keeps its discovery requests alive after the user leaves. Closing the screen stops the timer, but requests already in flight still finish and update app state for a screen that is gone. When two poll responses arrive close together, the "found" handling can run twice. A failed request has no error handler either, which can crash the app. Polling should stop cleanly on exit, handle the found result once, and survive network errors.

Right now `findBox` subscribes to `discoverBox` on the io scheduler and ignores the returned Disposable. It passes only an onNext lambda. Going by the class name and the `found` flow, the timer probably calls it repeatedly. `onDestroy` cancels the timer but does nothing about subscriptions still running. So a late response can still set `discoveryId` and `currentBoxBean`, and probably run whatever follows, after the activity is destroyed. With no onError consumer, any error from `discoverBox` goes to RxJava's global error handler, which usually means a crash.

I'll collect each subscription in a `CompositeDisposable` and dispose it in `onDestroy` after `timer.cancel()`. That is simpler than holding a single Disposable field, because timer ticks can overlap and several requests may be pending at once. I'll add an empty error consumer. Errors are transient, and the next tick retries anyway.

There is also a race. Observation happens on `Schedulers.io()`, so two responses can be handled on different threads. Both could pass the boxnet/online check before `timer.cancel()` takes effect. I'll gate the success branch with an `AtomicBoolean` using `compareAndSet(false, true)`, so only the first online boxnet response cancels the timer and sets `currentBoxBean`. I'll leave the `discoveryId` assignment outside that gate, so it behaves as before for every successful response.

A test should check that a second matching response does not repeat the found handling. It should also check that an error emission does not crash, and that after `onDestroy` a pending response changes no state.